The suspend helpers behind the screens, such as submitRound, loginSubmitter and paymentStep, take their state holders through an unclear type named cV instead of Compose's MutableState. Callers cannot pass ordinary remembered state without friction, and readers cannot tell what the type means. These signatures should take MutableState directly.

Right now submitRound declares argentPanierScreen, rounds, printingRound and screenState as cV of Boolean, List<Uri2>, Uri2? and String. It only reads and writes `.value` on them, for example setting argentPanierScreen.value to true at the start. That is exactly the MutableState contract. The cV name says nothing, and it ties these functions to a type that Compose code doesn't naturally produce. So I'm switching each parameter to MutableState with the same type argument and importing androidx.compose.runtime.MutableState. I could add a typealias or an adapter. But that keeps the unclear name alive, and swapping the type directly is simpler.

This has to be consistent across every helper that takes cV: paymentStep, loginSubmitter, cardCreator, magicLinkRequest, itemsCollector, userFetcher and listCollector. Their call sites in the composables probably need a look. Any helper classes that receive these targets also need a look, such as ItemsCallback and ListAppender, which may still expect cV. Nullability has to match too: Uri2? and String? must stay nullable. A compile of all callers is the main check. A test could confirm that submitRound sets argentPanierScreen to true on a plain mutableStateOf.